The view binding for MyMainMallOrderFragment looks up its tab layout and view pager through R.ViewId instead of the standard Android R.id resource class. The lookups need to use R.id so the binding resolves real view IDs and the fragment's tab bar and pager get wired up.

Right now the MyMainMallOrderFragment_ViewBinding constructor binds tlPatientMain and vpPatientMain through Utils.findRequiredViewAsType, passing R.ViewId.tl_patient_main and R.ViewId.vp_patient_main. Android's generated resource class puts view IDs under R.id. R.ViewId is probably not a real nested class, so this probably fails to compile or points at the wrong constants. The same wrong prefix shows up in other binding classes such as HomeFrag, GuideAssessAty and MineCaseAty, so I am fixing it everywhere it appears rather than adding an alias class. An alias would hide the mistake and drift from the real resource IDs.

The fix only swaps the prefix to R.id. The ID names, field names, error strings and target types (SlidingTabLayout, ViewPager) all stay as they are. Once it builds, a test should inflate the fragment layout and check that both fields are non-null. It should also check that the required-view error text still names 'tlPatientMain' and 'vpPatientMain'.